When the host reports several families, the members are split among them wrongly. A family can get too many members, and later families can get the wrong ones. Each family should get exactly its own members, in order, so the client stores correct member lists.

The loop walks one flat memberList and gives each familyId a slice through subMemberList(memberList, j, end). Right now it passes memberCount itself as the end bound, not an index counted from j. It then moves j forward by memberCount + 1. With counts 2 and 3, family 0 gets members 0..2 and family 1 gets only 3..3, so every family after the first is off. My fix is to treat the slice as inclusive from j to j + memberCount − 1 and to advance j by exactly memberCount. That keeps the cursor scheme the code already uses and needs no new structure. I also need to rewrite the comment so it states the correct split.

One edge case needs care. A family with memberCount 0 gives an end of j − 1, so I still need to check that subMemberList returns an empty list when start is greater than end. A test should build two or more families with known counts and assert that each family gets exactly its own members.